The 2FA helper on the account client describes its flag as "remember", but in practice it is set for sign-ins that restore an account, where the server is asked for a device token (`twofa` "1"). The name misleads callers. The code-check steps also call the helper under a different name than `send`, so those call sites don't line up with the client. Rename the flag so it matches its meaning, and let the code-check steps reach the same behaviour under the name they use.

Today `send` takes a `remember` boolean. When it is true it sets `model.twofa = "1"`, then loads the stored token into `twofaToken` and clears `challenge` and `totp` before running the block. The two `request` overloads, one for `LoginCall` and one for `RegisterCall`, just forward `remember`. The flag really marks a restoring sign-in that asks for a device token, so I rename it to `restore` in `send`, in both overloads and in the KDoc. Because this is a parameter rename, any caller that passes it by name (`remember = ...`) will break. Those call sites probably need a look.

The code-check steps call the helper as `execute`, and the view-model side is being renamed at the same time (`statusMessage`, `verifyJob`, `submitTypedUsername`). Rather than rewrite those callers, I add a thin `execute` with the same signature that delegates straight to `send`. That keeps a single implementation, so token reading, the `twofa` flag and the `finished` token handling cannot drift between the two names. A test should check that `execute` and `send` produce the same result: with `restore` true, `twofa` is "1" before the block runs. With `restore` false, `twofa` is left alone. In both cases `twofaToken` comes from the store and `challenge` and `totp` are cleared.